The ad screens hardcode the file server base address when they build the video clip URL and the banner image URL. The address should come from the build configuration instead, so each build variant or environment can point at its own file host without code edits.

In ManageAdsActivity, showVideoAd builds the clip URL by putting a literal base address in front of adModel?.clip!! and passes it to VideoAdFragment.setVideoUrl. ImageAdFragment does the same when it hands adData?.banner to Glide. With the host written into the source, switching servers means finding and editing every copy of the string. I'm replacing both with BuildConfig.URL_FILE and importing com.fenraria.fenraria.BuildConfig. The Gradle config has to define that field for every variant, probably as a buildConfigField string, and it needs a look to make sure the value ends with a slash, since the code concatenates directly. A shared Kotlin constant would also remove the duplication, but it wouldn't vary by build.

The null handling doesn't change. The clip path still throws when adModel or clip is null, and a null banner still becomes the text "null". A test should check that the resulting URL begins with BuildConfig.URL_FILE followed by the clip or banner path.